In DriveFragment, the code that removes the DriveFragment2 shown in the tools container calls one-letter methods (h0, m, q, i) on FragmentManager and a transaction type named just "t". Nobody can read it or check it against the AndroidX fragment API. It should use the named public calls while keeping its behaviour.

Right now the removal looks up the fragment with manager.h0(ViewIds.tools_container) and casts it to DriveFragment2. If it finds one, it opens a transaction of type t via manager.m(), calls q(fragment) and then i(). From the shape of the code I read these as findFragmentById, beginTransaction, remove and commit. I'm switching to those names and importing FragmentTransaction in place of androidx.fragment.app.t. Another file with a similar removal block is getting the same rename, and the BlockNumberActivity cleanup also moves to readable Kotlin and LocalBroadcastManager calls. I'm keeping plain commit() and not picking commitNow or commitAllowingStateLoss, because I want this to be a rename with no change in timing or state-loss behaviour.

The null check on the parent activity and on the fragment stays as it is, and so does the unchecked cast. A check should confirm two things. First, when a DriveFragment2 sits in tools_container, it gets removed once the transaction runs. Second, when the container is empty, nothing happens.